The popups and adapters hold their in-flight requests in a `DisposableHolder`, which is imported from several different packages (`disposables`, `disposable`, `rx`, `reactive`, `subscription`). Request tracking should use one standard RxJava container type across the codebase so it is consistent and works with the RxJava 2 streams already in use.

In this popup, `requestDisposable` is declared as a `DisposableHolder` from the `disposables` package and built in the constructor, after the `PublicService` is created. Other popups pull a class of the same name from `rx`, `disposable`, `reactive` or `subscription`. The project already imports RxJava 2 types such as `rxpermissions2`. The simplest fix is to use `io.reactivex.disposables.CompositeDisposable` everywhere. I'm not writing another wrapper, because that would just add a sixth holder.

The swap only works if every call on `requestDisposable` has a matching method on `CompositeDisposable`. Probably that means `add`, `clear` or `dispose`, but each use site still needs a look, and so does any helper like `RxUtil` that takes the old type. `GridVideoAdapter`'s constructor signature changes as well, so its callers have to pass the new type. A test should check that dismissing the popup disposes its pending requests.